The photo picker adapter test checks only the item count, so nothing confirms what the grid actually shows. A regression could hide or mislabel the "添加图片" add tile, or show it on a photo cell, and the test would still pass. The test should verify the tile's visibility and label.

With four images in CustomConstants.sImgList the test already asserts that adapter.getCount() is 5, and it stays 5 after a fifth image is added. So the count is capped at five. What nobody checks is how getView renders those cells. I want to confirm that a photo cell at position 0 keeps the add view, R.id.item_grid_add, GONE. I also want position 4, the last cell, to show it VISIBLE with the text "添加图片". From these expectations I infer that the adapter's design reserves the last slot for the add tile, but that still needs a look in the adapter itself.

I'll inflate the views against a real GridView parent built from RuntimeEnvironment.getApplication(), not a null parent, because layout params may depend on it. That needs an import of android.view.View for the visibility constants. I'll make these checks while the list holds four items and before the overflow add, so they pin down the cap boundary. The later count assertion stays as it is.